Across the home and game-detail fragments, visibility is set with raw integers: 8 for hidden, 0 for shown. Readers have to remember the mapping, and comments keep restating it. Replace these literals with the named Android View constants so intent is clear. Behavior must not change.

In this listener, onMaskClick calls guideMaskLayout.setVisibility(8) and then stores "prefs_key_need_show_coin_tips" as false. The 8 means View.GONE, but nothing in the file says that. Sibling classes in the same packages have the same habit: VipTipHideRunnable, RecycleListCallback, GameDetailTabSelectedListener and others pass 0 or 8, and a few carry comments like "8 is View.GONE". Using View.GONE and View.VISIBLE directly makes those comments pointless, so I trim them where they only restate the number.

The constants have the same values, so hiding and showing work as before. In ternaries such as showTip ? 0 : 8, both branches become named constants. This file needs an android.view.View import. The others need one only where they don't already import View. The preference write and its ordering stay as they are. A test should check that a mask click leaves guideMaskLayout GONE and sets the coin-tips flag to false, the same as today.